On the work-injury (and related) basic-info screen, the enrolment fields stay blank and the status field txzt never changes from its layout text. The enrolment endpoint returns a page of enrolment records, the same one the enrolment list screen reads, but this screen expects a single record, so nothing usable arrives. The status lookup is never requested at all. The screen should show the first enrolment record and then fill in txzt, because users rely on it to see both their enrolment and their current status.

At present, send1 picks a path from buss (for example "/kc/cbxx.do" for "kc0001") and posts a null body expecting a YalCbxxBean. doResponse then hands that bean to setValue1. The path actually returns a paged list of enrolments, which CbxxListActivity already reads, so mapping the reply as one YalCbxxBean probably leaves every field empty. The class comment on send2 says nothing calls it, so the YalJbxxBean branch in doResponse never runs and txzt is never filled.

My plan is to parse the reply as YalRycbxxParam, the paged type. In doResponse I take getData().get(0) and pass it to setValue1, guarding with isEmpty so an empty page neither throws nor touches the views. The element type of getData() still needs a look to confirm that it matches what setValue1 accepts. Then setValue1 calls send2 at its end, so the status request goes out only after the enrolment has been shown. doResponse already takes either type in any order, so I could instead fire send2 from initData next to send1. Chaining keeps a single request in flight and makes the order predictable. SyBaseInfoActiviy has the same gap and gets the same chaining call in setValue1, and its comment about txzt keeping its layout text needs updating too.

A test should fake a one-item page and check three things: the enrolment views are filled from the first element, send2 is issued, and txzt is then set from the YalJbxxBean reply. A second test with an empty page should check that no crash occurs, the views are left alone and no second request is made. A multi-item page should show only the first record.